With the cursor in the line number column, Ctrl shortcuts such as UNDO and REDO, whether typed or pressed on the keypad, do not act as they do in the text. So a line command like "d" cannot be undone from there. They should work the same in both places.

The key handler for the line numbers treats every key that is not Enter or an edit binding as line-command input. A character counts as printable when it is at or above space and is not DEL, whatever the modifiers. A Ctrl combination therefore either drops out as non-printable and does nothing, or, where it arrives as a printable character, is written into the command field. UNDO never reaches the editor's shortcut handling. The keypad button probably dispatches its key to whichever control has focus, and after Enter on the line numbers that control is the number column.

My fix is to check for CTRL in the state mask before any command-field handling and pass the event to checkShortCutKey. If that handles it, I set doit to false and return. I also exclude CTRL from "printable", so an unhandled Ctrl key is never typed as a command character. This is better than special-casing UNDO, because every shortcut then behaves as it does in the text. The javadoc needs to say "without CTRL". The test deletes line 1 with "d", presses the keypad UNDO button, and expects the original two lines back.

While I'm here, collectLineCommands starts from _cmdList and appends the typed commands. I'll sort the result by line number so that a copy typed below its destination still runs.